The classmate grid adapter, like several other adapters and fragments in the teacher app, looks up its row layout and child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added or renamed, or resources are regenerated, they silently point at the wrong view or at nothing, and the app crashes or misbehaves. The code is also unreadable, because nobody can tell which view each number means. Every lookup should refer to its resource by name so it survives rebuilds and can be read and maintained.

Right now `getView` in `ClassmateGridAdapter` inflates the layout with 2130903091 and fills the `ClassmateViewHolder` with fifteen `findViewById` calls on literals from 2131165436 to 2131165450. These cover three photos, three names, three `FrameLayout` cells, three `CheckBox`es and three check-overlay views. The values work only while the generated R class happens to assign those exact numbers. Any resource change moves them. The casts then either throw or bind to the wrong widget.

The fix is to import the project's `R` and name each resource. For that I need to match every number to its symbolic name. The layout becomes `classmate_grid_item`. The IDs become `item_image1..3`, `item_name1..3`, `layout1..3`, `CheckBox1..3` and `view1..3`. I must keep the same pairing: 2131165439 is the first checkbox and 2131165448 is its overlay. Swapping any of them would break selection silently. I could look IDs up at runtime with `getIdentifier`, but that is slower and still stringly typed. The R constants give compile-time checking, which is the point of this work.

The same numbers show up in places that have to change at the same time. `ClassMemberGridAdapter` reuses the image, name and layout IDs with its own layout, `class_member_grid_item`. `ClassmateItemClickListener` switches on the `layout1..3` IDs and looks up the checkboxes and overlays, so the `case` labels must become `R.id.layout1` and so on. That is fine as long as this is an app module where R fields are final. `ClassListAdapter` and the two fragments that look up `xListView` need the same treatment. To test, open the classmate grid and check that every cell shows the right photo and name. Tapping a cell should toast that entry's name, toggle its own checkbox and overlay, and update `selectFlags` at that position. I should also confirm the project compiles with no numeric resource literals left.